The "Other" screen has fallen behind the rest of the app. The query layer, the table classes, the event bus and the event names have all moved on, but this screen still refers to the old ones, so it no longer fits the current codebase. It needs to use the current versions and keep its visible behaviour. That means the same receipt total sent to the web page, with training-mode receipts left out and OCR receipts added in. It also means the page must still be told to show its completion dialog after local data has been reset.

Right now the fragment counts receipts in two steps. It builds a `Projection` with function "COUNT", column "*" and type 2, and wraps it in a `ClassQuery` over `ReceiptRecord`. It then wraps that in a `Query`, adds a `trainingModeFlag` condition set to false through `setValue`, and calls `count()`. After that it runs a second COUNT(*) over `OcrReceiptRecord` through `where(noConditions)` and adds the two results. It reads the device id through `SharedPrefs.getDeviceId` and passes three quoted strings to the page. The fragment subscribes with `eventbus.Subscribe` to `DeleteLocalDataCompletedEvent` from the `events` package.

The problem is that the code around it now works differently. Other callers such as `MonthSummaryView` and `EntityAdapter` build queries from `app.query.ClassQuery`, `app.query.Database` and `app.query.Query`, set conditions with `equalTo`, and work with `ReceiptFull` and `ReceiptGroup` from `app.database.table`. `ocrController.findReceipts` already returns `List<ReceiptGroup>`, so that is probably now the OCR-side table type. This fragment is the odd one out, and I want it to speak the same language as the rest.

I'll follow the pattern those files already use rather than keep a local adapter around the old projection API. A `Database` takes the place of the `Projection`. On it I keep `function` as "COUNT" and set `alias` and `mode` where `column` and `type` were, keeping the values "*" and 2. That mapping is the one I'm least sure of. I'll check that `Database.alias` and `mode` really drive the SELECT the same way the old `column` and `type` did, and that `count()` still yields COUNT(*). The training filter becomes `equalTo(Boolean.FALSE)`. The OCR count uses `addConditions` with an empty array, which is the `ClassQuery` entry point the `EntityAdapter` comment also names. It should add no filter, so OCR receipts are still counted unfiltered.

The event side carries the most risk, because it fails silently. The handler must carry the annotation of the bus that actually posts the event. Here that is Otto's `com.squareup.otto.Subscribe`. Its parameter type must also be the event class that `BaseActivity.deleteLocalData` now posts, which is `LocalDataDeletedEvent` in the `event` package. If either one doesn't match, nothing breaks at build time, but `openResetLocalDataCompletedDialog()` never runs. I also need to confirm that the fragment still registers with that bus. `CloseAllModalsEvent` and `OtherMenuCloseEvent` move to the `event` package as well, and the comment on the reset branch should name the new event. The `mIsClickable` flag is still restored right after `deleteLocalData` returns, so nothing there depends on the event arriving.

For the device id, the accessor I switch to is `getPaymentDeviceId`. I'll check in `SharedPrefs` that it returns the id the web page expects as the third argument of `setNativeCollaborationV2`. The quoting stays as it is: each value is wrapped in double quotes with no escaping. Other files are changing in the same sweep, so I'll also look for any remaining references to the old `query`, `table`, `events` and `eventbus` packages that would leave things half migrated.

A test should pin down the total. With 12 normal receipts and 3 OCR receipts the page should get "15". A receipt with `trainingModeFlag` true must not count, while every OCR row must, whatever its fields say. A second test should post a `LocalDataDeletedEvent` on the app's bus and assert that the web view loads `javascript:openResetLocalDataCompletedDialog()`. That catches a wrong annotation or event type, which the compiler would not.